The controller's progress update narrows duration and position with explicit int casts before passing them to the progress listener and the time-label formatter. These casts are noise at best and could truncate long media times. Values should pass through unchanged, with identical label output.

In the progress update, the controller hands `(int) duration` to `listener.onProgress` and formats four time labels (`totalTimeView`, `currTimeView`, `totalTimeFullView`, `currTimeFullView`) through `PlayerUtils.stringForTime` with `(int)` casts on duration and position. If these variables are already int, the casts do nothing. If they are long, the casts narrow values the formatter and listener should receive whole. Removing them only compiles if `onProgress` and `stringForTime` accept the variables' declared type, so I need to check those signatures in `PlayerUtils` and the listener interface. Any listener implementers may have to follow.

The same cleanup fits the gesture code in `MGVideoControlView`, where `getScreenWidth` is cast to int before halving. That cast is probably redundant too. I prefer dropping the casts over keeping them, because keeping narrowing casts hides a type mismatch. A test should check that formatted labels and listener arguments match for ordinary durations and stay correct for very long media.